Clean up the video grid setup in `VideoListFragment.initView`. Inside the block that configures the RecyclerView, it looks the view up again by ID each time it sets something. That is redundant and hard to read. The behaviour should stay exactly the same.

Right now `initView` looks up the `rcv` RecyclerView and opens an `apply` block on it. Inside that block it calls `view!!.findViewById<RecyclerView>(R.id.rcv)` two more times, once to call `setHasFixedSize(true)` and once to assign `adapter`. Inside `apply`, the receiver already is that RecyclerView, so the repeated lookups are just noise. Each one also adds another `view!!` dereference. I'll call `setHasFixedSize(true)` and assign `adapter = mAdapter` directly on the receiver, the same way `layoutManager` is already set.

The one thing to watch is name resolution inside `apply`. The bare `adapter` should resolve to the RecyclerView's `adapter` property and not to something on the fragment. The `mAdapter` assignment and the click-listener wiring stay unchanged. A quick check that the grid still shows three columns and item clicks still reach the fragment is enough, since the behaviour should be identical.